The color picker's hue strip has a visible seam: the green-to-cyan and cyan-to-blue bands use no red, so they don't meet the light cyan (red 128) in the middle smoothly. With an odd view height the bottom row also isn't black, and changing the color margin leaves the picker sampling with the old sizes until the next resize. The picker should blend smoothly, reach black at the bottom, and follow margin changes at once.

In `colorAt`, sections 4 and 5 set red to 0, while the cyan they are meant to pass through carries a red of 128. Section 4 should rise from green to (128, 255, 255), so red grows as `colorWeight * 128`. Section 5 should fall from there to blue, so red shrinks as `128 - colorWeight * 128`, with green and blue handled as they already are. This way each band joins its neighbour with no jump. The vertical pass divides `y` by `innerHeight / 2` using integer division. With `innerHeight` 401 the midpoint is 200, so the bottom row at y = 400 gives exactly 2.0 and falls outside the darkening section instead of ending up black. Dividing by `(float)innerHeight / 2`, which is 200.5, keeps the last row inside the dark half, and even heights give the same result as before.

`innerWidth` and `innerHeight` are set only in `onSizeChanged`. `setColorMarginPx` updates `margin` and rebuilds the layout, but `colorAt` keeps using sizes based on the old margin. I'll recompute both from `getWidth()` and `getHeight()` there and update the comment in `onSizeChanged` to match. Before the first layout those values aren't real sizes, which is no worse than today. Tests should pin the midpoints of the two cyan bands at y = 200, for example (64, 255, 127) and (64, 127, 255). They should also lay the picker out 401 high and check that the bottom row is `Color.BLACK`.